The static flag on Main2Activity that decides whether the text dialog adds a new sticker or replaces the selected one is called `aBoolean`. That name says nothing, so anyone reading the dialog or button code has to trace back to the activity to find out what it means. It should have a self-describing name, and behaviour should not change.

Today `Main2Activity.aBoolean` is set to true by `myAddTextWorkings` and by the add-text button in MainEditorButtons. It is set to false when an existing text sticker is double-tapped. TextInputDialog reads it in two places. In the Add handler, true adds the text as a new sticker and false replaces the current one. In the Close handler, true (or an empty field) just restores `editedSticker` and returns. The Javadoc already explains the flag, which shows the name alone doesn't carry the meaning. I'm renaming it to `addingNewText` because it reads correctly at every use site, for example "if addingNewText, add". An alternative would be an enum for the mode, but that would change types and logic across three classes for no behavioural gain. A plain rename is enough.

The field is public static and used from other classes, so every reference has to move together: the declaration, both assignments in the activity, the MainEditorButtons assignment and both checks in TextInputDialog. The comments that name it also need updating so they don't point at a stale identifier. I'd still search the project for any other `aBoolean` reference. Nothing functional changes, so the useful check is that it compiles and that adding versus editing text still behaves as before.